The base chart controller is hard to read and hard to change. Nearly every call into the charting library goes through short names such as g0(), R2(), N0().W1(), b0.g4 or chartBuilder.g().d().c(), and the types it uses are letters like r, c, b and f_2, so it is unclear what each line does. The indicator data model it casts to also lives in an old package. The controller should read in terms of the library's descriptive API and the current indicator series model, with no change to chart behaviour, so that maintainers can reason about axes, scrolling limits, animations and annotations.

Today the controller builds the x axis, wires a visible-range listener, animates series, builds session box annotations and modifiers, and restyles series, all through single- and two-letter names. The logic sits under those names: growth scales each end of the range separately, so 10..100 with 0.1..0.2 becomes 9..120. Scrolling stops half a screen past either end, using the first series' point count. Candle series and line or tech series get a decelerating animation of 300 ms with a 150 ms delay. Because none of this can be read off the calls, any fix means guessing what range.M() or xAxis.k() does.

The fix is to express every call in the library's descriptive vocabulary. The type parameter becomes BaseRenderableSeries, axes are Axis, and ranges are DoubleRange with min and max. The listener becomes VisibleRangeChangeListener.onVisibleRangeChanged and reads minAsDouble and maxAsDouble. Scroll limits go through visibleRangeLimit.min and max, followed by invalidate(). Data is read through dataSeries, and the builder chain becomes numericAxis, setAxisId, setAutoRange, setVisibleRange, setRange, setGrowBy and build. The indicator model moves from the old IChartDataSeries to IndicatorSeries in chart2. I keep each expression's arithmetic and branch order the same: maxRange >= count sets the max limit to count + halfRange, otherwise minRange <= 0 sets the min limit to -halfRange. updateLastItem still replaces only when count > 1 and a start time exists.

I could have put type aliases at the top of this file and left the bodies alone, the way the subclasses alias IndicatorSeries back to IChartDataSeries on import. In the base class that would hide the meaning in exactly the code that needs explaining, so here I rename directly. Aliases are fine in the subclasses, where they keep local churn small.

A few spots are not pure renames. postToSurface hands a Kotlin lambda to UpdateSuspender.runWithSuspension, which probably takes a runnable, so I wrap the action in InvokeRunnable. I still need to confirm that adapter exists and runs the action synchronously, as before. The x axis result is cast to CategoryDateAxis instead of o_2. I should check that numericAxis().build() really yields that type at runtime, or the cast throws at setup. The annotation builder's getAnnotation appears to return a BoxAnnotation directly. In updateAnnotations I drop the cast of the last annotation before setX2, which only compiles if the annotation collection's element type exposes setX2. The cast of the first series' data to IndicatorSeries still throws ClassCastException for other models, and the comment keeps saying so.

Other code has to follow. LineChart and CandlestickVolumeChart must change their generic argument, their createSeries and createYAxis signatures, and their builder chains. The data-series types in the sibling controller move to the new app.chart.series package, and its palette and render-pass types change to the indices and XyPassData classes. Anything else that references the old chart-model package probably needs a look too.

Tests should pin down behaviour, not names. createXAxis with range 10..100 and growRange 0.1..0.2 should yield limits 9..120. A visible-range change whose max reaches the point count should set the limit max to count plus half the span. One at or below zero should set the limit min to minus half the span. updateLastItem should leave a one-point series untouched. A run of PRE items should produce one box annotation whose X2 stretches as items arrive. Candle and line series should each still get the 300 ms, 150 ms-delayed animation.